When the new-licence validity screen opens with an expiry date already set, it jumps back to the default preset period and the chosen date is lost. Picking a date from the calendar also leaves a preset showing. A supplied or picked date should appear as a custom period.

Right now the setup code always selects position 3 of `validitySpinner` as the default, whether or not `parentActivity.getExpiryDate()` already holds a date. The spinner's selection handling probably recomputes the expiry from the chosen preset, so an existing date is silently replaced. The expiry-date click handler also opens the `DatePickerDialog` but leaves the spinner on whatever preset it had. That makes the visible period disagree with the date the user is choosing.

I'll keep position 3 only when no expiry date exists. Otherwise I'll call `parentActivity.setCustomFlag(true)` before selecting position 7. Setting the flag first matters, because the selection callback may run right away and probably checks that flag before touching the date. Opening the picker should also select position 7. I still need to confirm that index 7 really is the custom entry in the spinner's adapter, and check how the listener treats the custom flag.

Tests should cover three cases. With an existing expiry date, the spinner should show custom and the date should stay unchanged. With no expiry date, the spinner should start on position 3. Opening the date picker should switch the spinner to custom.